The key-press procedures wrap simple actions in throwaway scoped blocks that copy `entity` into local aliases like `_ent`, `_shootFrom` or `shooter`. The same pattern shows up in value writes as temporary `_setval` variables. This makes the teleport, motion, projectile and variable-reset code harder to read and review. These should become direct statements on `entity` with identical behaviour.

In the H key procedure, the dash opens a bare block that assigns `entity` to `_ent`. It calls `teleportTo` on that alias, 6 blocks along the horizontal look direction with Y kept. It then syncs a `ServerPlayer` through `connection.teleport`. The alias is never reassigned and points at the same object, so it adds nothing. I'll call `teleportTo` and the pattern match on `entity` directly and pass entity's coordinates and rotation to the connection teleport. The position read back after `teleportTo` is the same either way, so ordering and values don't change. I'm keeping the comment about the 6-block horizontal move.

The same cleanup applies in the other procedures. In the Z, G and V procedures, `_shootFrom`/`shooter` aliases and `_ent` blocks around `setDeltaMovement` go away, and `_setval` temporaries become direct assignments of 0. Each field write keeps its own `syncPlayerVariables` call, so the client still gets every change separately. The real thing to watch is name clashes. `_serverPlayer` is scoped only to the body of the `if` statement, in the block or out of it, so no later pattern variable or local in that method can clash with it. A quick in-game check would pin this down: the H dash lands 6 blocks ahead at the same height, and the arrival lightning strikes there.